Local variables in this activity have vague or leftover names, such as `obj` for loop items and `local` for the settings intent. This makes the code harder to read. Rename them to describe what they hold, matching the naming used across the other activities and listeners, and leave behaviour unchanged.

In `findCityCode` the loop over `cityList` calls each element `obj` before casting it to `CityModel`. In `openAppSettings` the intent that opens the app details settings page is called `local`. Neither name says what the variable holds. The same cleanup is going on elsewhere: listener callbacks take `response` instead of `obj`, and other `openAppSettings` methods use `intent`. So I rename `obj` to `item` and `local` to `intent`, so this file reads the same as the others.

I keep the change to renames only. The `Object`-typed loop and its cast could be swapped for a typed loop, and `findCityCode` still builds an empty `CityModel` as its fallback. Changing either one would need checking how `cityList` is declared, which goes past a naming pass. The new names must not shadow any field or other local in scope; `item` and `intent` look free in these methods, but I should confirm that. No behaviour changes, so a compile plus a quick check that the settings screen still opens and city lookup still matches is enough.